The new-employees tests leave two behaviours unchecked. The first is what happens when the new-employees screen opens for a particular employee, as it does from a link. The gallery should start on that person and not on the first card. The second is sending the new employee's form with no connection. The form should stay open, keep the text that was typed, and say "No internet connection" rather than closing or losing the text. Both are easy to break without anyone noticing, so the tests should hold them in place.

Today the tests open the new-employees gallery only in its default state. The form test sends the about-text once a warning shows, and then waits for the thanks text. Nothing checks that opening a `NewEmployeesScreen` with an `employeeId` picks the right page. Nothing checks how the form behaves when the portal cannot be reached. The tests for birthdays and for news are gaining offline cases in the same way, and the new-employees tests should match.

For the deep link, I add a separate test. It builds its own `PeoplePortal`, turns the animator duration scale to 0 so the `ViewPager2` settles straight away, and opens the screen with back-button mode and the id "a3f04b21-omar". It then waits for the `NewEmployeesGalleryFragment` view, reads the first field of the current page's view holder, and asserts both that `currentItem` is 2 and that the name is "Omar Ortiz". Checking only the position would not catch a wrong ordering, and checking only the name would not catch a page that scrolled there late. The field can be a bare `TextView` or can hold `fieldValue` inside it, so the lookup handles both. `people.stop()` runs in a finally block so a failed test does not leak the portal.

For the form, I change the existing test rather than write a new one, because the state it needs is already built up: the form open, the warning seen, the text typed. I set `parts.portal.offline`, press send, and wait until the latest toast reads "No internet connection". I then assert that `aboutField` still holds the text, switch back online, and let the existing send-and-thanks path run. That proves the retry still reaches the profile with the same text. The test's name grows to say that it also covers keeping the form offline.